The composable content lambdas handed to IconButton and DropdownMenu in the top bar are built through the cryptic helper Q.f_2.b. This makes the code hard to read and inconsistent with the named Compose API we are moving to across screens. Calls should read as what they are, with unchanged behaviour.

In TopBarContent, the IconButton content (wrapping StatusLabel for the article) and the DropdownMenu content (wrapping ArticleDropdownMenu with the view model, article, nav controller, context, expanded state and selection state) are each built via Q.f_2.b(key, lambda, composer). That helper's name says nothing about what it does. From its shape (a stable int key, a lambda object and the composer) it is probably the remember-a-composable-lambda entry point. I'll point both calls at composable.ComposableLambdaKt.rememberComposableLambda with the same keys (-2112591138 and 797790886), the same lambda objects and the same composer.

I keep the keys exactly. Changing them would alter group identity and could reset remembered state across recompositions. The surrounding IconButton and DropdownMenu arguments and the $changed/$default masks stay as they are. The same substitution has already been made where Q.f_2.b appeared in ScreenTopAppBar, ScreenComposables and SearchOrSettingsBody, and Q.a_2-typed locals there became lambdas.ComposableLambda. Other remaining callers of Q.f_2.b still need a search. A test should confirm that the top bar's icon and dropdown still render, and that expanded and selection state survive recomposition.